The MainScreen jobs test covers only our own breakup request and its cancellation. It does not check what happens when the partner sends the breakup. That path should raise a breakup notification and set the page status to 2. Opening the notification should show MainScreen's breakup popup with the partner-side message and no cancel button. Nothing stops that path from breaking today.

The existing test sets up a breakup from our side, cancels it, then checks three things: the status goes back to 1, KEY_BREAKUP_TIME is reset to 0, and the partner receives the "<QBYBREAKUP_CANCEL/>" tag. The reverse case has no coverage. Here the partner's "<QBYBREAKUP/>" packet arrives with a deadline appended, and the user reaches the screen from the notification. A cancel button on that popup would wrongly let the receiving side undo the partner's breakup, so the test has to pin that the button is hidden.

I'll extend the same test before x.disconnect() so it reuses the connected partner. The partner sends the tag with a timestamp one day ahead. I'll wait until the NotificationManager shadow holds a notification whose id is "分手请求".hashCode(), since the posting code probably uses that id, and then assert the status is 2. Next I launch the notification's saved contentIntent and give it about 5 seconds. On the latest popup I assert that breakup_description0 shows breakup_pop_4 and that breakup_cancel is GONE. That covers posting the notification, routing through the intent, and choosing the right popup variant.